Several view holders in the followings timeline host a nested list (stories, follow suggestions, and the empty-state suggestions in the footer) and act as that nested adapter's listener themselves. The nested adapters' listeners need to hand out an image request manager. A holder already exposes its own `imageRequestManager`, and it cannot also override the listener's getter for it, so the holders do not work as listeners any more. Each nested list should load images through its holder's image request manager. Story, follow, hide, user-click and load-more callbacks should still reach the outer timeline listener unchanged.

Today `StoriesViewHolder`, `FollowSuggestionsViewHolder` and `FooterLoadingViewHolder` each implement a nested adapter's `Listener` directly and pass `this` into `StoriesAdapter`, `FollowSuggestionsAdapter` and `EmptyFollowSuggestionsAdapter`. Methods such as `loadMoreFollowSuggestions`, `followUser` and `onUserClicked` are marked `override` on the holder so the nested adapter can call back into it, and the holder then forwards to the outer `listener`. The same pattern shows up in the explore, clubs, settings icons, VIP plans and suggestion-row holders elsewhere.

The problem is the image request manager. The nested listener interfaces need a `getImageRequestManager()`. The holders already carry an `imageRequestManager` property, probably from `BaseBindingViewHolder` or the footer's base class, though I still want to confirm where the footer gets it. A class that has that property cannot also override a `getImageRequestManager()` function with the same JVM signature. So the holder cannot be the listener any more.

Renaming the holder's property would ripple through every holder in the project. Pushing the manager into each nested adapter's constructor would change many call sites and adapter signatures. Instead I give each holder a private object that implements the nested `Listener`. The object answers `getImageRequestManager()` with the holder's `imageRequestManager` and forwards each callback to the holder through a qualified `this@StoriesViewHolder`, `this@FollowSuggestionsViewHolder` or `this@FooterLoadingViewHolder`. The forwarding logic stays on the holder, so behaviour like `notifyLoadMore()` inside `loadMoreFollowSuggestions` keeps working. The same comment goes on each site so the reason for the indirection is obvious.

Ordering matters. Kotlin runs property initializers top to bottom, and the adapters are built in property initializers. The listener object therefore has to be declared before the adapter property, or the adapter's initializer would read it before it is initialized and fail to compile. In the footer, the adapter is also read inside the `suggestionsViewPager` initializer, so the listener has to come first there too. The object gets created once per holder, the same lifetime the holder had as a listener. In `EmptyFollowSuggestionsAdapter` a new posts adapter is built on every bind, and it should receive the holder's posts listener object each time.

Dropping the interface from the holder's supertypes means every holder method that carried `override` only because of that interface must lose the modifier. That includes `loadMoreFollowSuggestions`, `followUser` and `onUserClicked` on the suggestions holder. I also need to go over every remaining method on each holder, `onHideFollowSuggestionClicked` among them, and over the story callbacks on `StoriesViewHolder` that aren't in this hunk. Any of them still marked `override` for a supertype the holder no longer has will fail to compile. I also need to check which members each listener interface declares abstract and which have defaults, because the object must implement exactly the abstract ones with `override`, with matching parameter types and return types such as the `Boolean` on story clicks. The other holders listed above need the same treatment, including the VIP plans holder, whose adapter is built lazily during bind.

The first check is a clean build across all the touched adapters. Past that, a test should confirm that a nested adapter hands out the same image request manager as its hosting holder. It should also confirm that triggering a story click, a follow, a hide, a user click and load-more from the nested list each reaches the outer timeline `Listener` once, with the same arguments. A test for the footer should check that the empty-suggestions pager still gets its adapter and forwards follows and user clicks.